In the product jobs test, the step that opens my shelf as a store only waits for the shelf name "云川好物" to appear on the shelves info screen. That does not prove the shelf's goods are shown. The check should also require the shelf's product "云川精选核桃" to be visible before the test moves on.

Right now, after the test taps btn_open_store and lands on ShelvesInfoActivity, it waits only until app.find("云川好物") is non-null. So the store screen could show the shelf header with an empty or still-loading product list and the test would still pass. The same check would also pass if the goods never load at all. The later step on MyShelvesActivity already waits for both the name and a product ("云川严选蜂蜜"). This earlier wait should be just as strict.

I am extending the same waitFor predicate with a second app.find for "云川精选核桃", joined with &&, and updating the description so a timeout message says what was expected. I am not adding a separate wait after the first one. A single combined predicate keeps the polling in one place, and the message names the full condition. I still need to confirm that "云川精选核桃" is the product seeded for this shelf earlier in the test. If it is not, the wait will simply time out. Nothing else needs to change.